The null checks and equality checks in this loader class, and in several related media classes, go through a helper class, MotionButton1, whose method names (INotificationSideChannelDefault, INotificationSideChannel, cancelAll) say nothing about what they do. A reader cannot tell at a glance which check is a parameter check, which guards an expression value, and which is a plain assertion. These calls should use Kotlin's standard, self-describing Intrinsics checks. The class should behave the same while becoming readable, so that later work on how loaders are grouped by track type is easier to review.

CompositeLoader checks its inputs in three places. The constructor checks both the loader list and sequenceableTypes before it calls indexLoadersByTrackType. trackTypesOf checks its varargs array. The indexing loop checks the iterable of loaders, each loader's track-type iterable, each boxed trackType and each loader before adding it to a list. All of these calls go through MotionButton1. The two-argument INotificationSideChannelDefault is used on method parameters, INotificationSideChannel on values returned from expressions, and the one-argument INotificationSideChannelDefault as a bare non-null assertion. The calls follow a clear pattern, but the names hide it.

Those three forms match Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, so I will swap each call for its counterpart and replace the import with kotlin.jvm.internal.Intrinsics. I am not dropping the checks or replacing them with Objects.requireNonNull. Keeping the Kotlin intrinsics preserves the parameter-versus-expression distinction and probably the same exception types, and the sibling classes make the same substitution. In those classes cancelAll becomes Intrinsics.areEqual. That case does not arise here.

The logic stays untouched. A loader tagged with several track types still lands in each type's list. One tagged -1 is still indexed under -1. A list is still created the first time a type is seen and reused after that. The empty-string message arguments stay as they are. One subtlety is the checkNotNull on trackType before intValue(). Replacing it with implicit unboxing would change which exception a null element produces, so I keep the explicit check. After all callers across the project are converted, MotionButton1 may have no users left. That still needs a look before anyone removes it.

A test should pin down that passing null for either constructor argument fails fast before any indexing runs, and that trackTypesOf rejects a null array. It should also check that loadersByTrackType groups loaders correctly. That covers a loader with several types appearing under each of them, loaders sharing a type ending up in one list in iteration order, and an untyped loader appearing under -1.